The list adapters each fill their row text through a different helper: some use setTranslatedText (imported from different packages), some use TextFormatter.format or formatName, and one uses setFormattedText. This makes it hard to know how an empty or null field shows up and hard to change that behaviour in one place. The domande richiedente list should fill its five fields through the one shared string helper the other adapters are moving to, so rows display values consistently.

Today the adapter's getView calls setTranslatedText, imported from utils, once for each of five fields: numProtocollo, cfRichiedente, titoloRichiedente, annoRiferimento and dalreNex. Each call passes the target text view twice, once as the first argument and once as a trailing argument, which is odd. Across the adapter set the same job is done by several helpers under different package names. Because of that, how a missing value is rendered depends on which adapter you are looking at.

I want every adapter to go through StringUtils.valueOrDefault(context, value, default), the way ListaDomandeAdapter, the rapporti adapters and ServiceChoiceAdapter are being converted. Here that means assigning holder.X.text directly from valueOrDefault, using each view's own context and a null default. I could wrap the call in a local extension to keep call sites short. I prefer plain assignments that match the other adapters, so a reader sees exactly what lands in each view. The utils.setTranslatedText import goes and the StringUtils import comes in.

The existing comment still holds: every field is rewritten on each bind, so recycled rows keep no stale text. The edge case is a null or blank field. What valueOrDefault returns with a null default still needs checking, to make sure it matches what setTranslatedText showed before. A test should bind a row whose item has null fields after one with values. It should check that each of the five views shows the helper's output and not the earlier text.